The borrow guide screen takes its loan detail from one value shared by the whole class, so when two guide screens are open, or one is made again, they can show another loan's data. Each screen should keep the detail it was opened with.

Right now newInstance writes the passed BorrowDetail into a static field on BorrowGuideFragment, so every instance reads whatever the last call stored. If a second fragment is made before the first renders, for example in a pager or back stack, the first shows the wrong loan. The field's own comment admits the last call wins. A static also will not survive the system recreating the fragment from its class. I'll make the field per-instance and pass the detail through the arguments Bundle, which the framework probably keeps across recreation.

This relies on BorrowDetail being Serializable, which I still need to check. I'll read the arguments back in onCreateView and leave borrowDetail null when there are none, so code that uses it must handle null. A test should build two fragments with different details and check that each keeps its own, including after recreation.